The airport data read from the local database can't be turned into the app's Airport model. The combined airport record holds its terminals, service links, biometry destinations and per-airport services as lists of nullable relation wrappers. The code that builds an Airport from it reads plain entity fields such as serviceLinkType, id and serviceId, and calls toTerminal, and the surrounding mapping and data-access code doesn't line up either. Cached airports need to load and map into a complete Airport again.

Right now FullAirportEntity types meetAndAssistAndPersonalShoper, terminalList, biometryFlightDestinations, servicesPerAirport and airportServices as lists of nullable relation types: MeetAndAssisAirportRelation?, TerminalAirportRelation? and the rest. toAirport treats the elements as entities. It filters links by serviceLinkType, matches the servicesPerAirport pivot rows to services through serviceId and id, and maps terminals with toTerminal. So the holder's types are the part out of step. I'll retype each list to the entity the mapper actually uses: AirportServiceLinkEntity, TerminalEntity, BiometryFlightDestinationEntity, ServicePerAirportEntity and ServiceAirportEntity. I could wrap the mapper around the relation types instead, but that adds an extra layer for no gain, because the mapper only needs the rows.

The elements become non-null, and the lists themselves stay nullable. The mapper already turns a null list into an empty one, and toAirport keeps its mapNotNull over airportServices for the case where no pivot row is found. The class comment says equality and hashing are hand-written over all nine fields. The count stays nine, but I still want to check that those methods compare the lists cleanly with the new element types.

Other pieces have to follow. The Airport construction in toAirport moves to the current parameter names (personalShopperLink, servicesAirports, homeServiceConfig, terminalList and so on), and otherServices becomes null instead of an empty placeholder. The parameters of ServiceAirportEntity.toServicesAirports become isEnable/isBlocking, and the ServicesAirports fields are renamed. The DAO insert helpers in AirportServiceLinkDAO_Impl and FrequentSearchedDAO_Impl change from BranchingFunction to lambdas that call the insert adapters directly.

A test should map a FullAirportEntity with premium, personal-shopper and meet-and-assist links, terminals, and matching pivot rows, then check every Airport field. It should also confirm that null lists map to empty lists and that otherServices is null.